The state contract method that decides whether logging is on is named isBannerReady, but it has nothing to do with banners. It reads the log-enable setting and the stored log flag. The misleading name confuses every caller that gates logging. It should be renamed so it says what it checks.

In AdsStateContract, isBannerReady sits next to isInterstitialReady and isRewardedReady, so it reads like an ad-readiness check. The implementation in FadsKitStateManager actually returns settings.logEnable (or false) OR the stored logEnabledKey value. Its callers all use it as a log switch: the MoPub and Soma log levels, FadsLogger, and the HttpClientHolder interceptor. The contract's own aliases isDebug, isDebugMode, isTestMode and getFadsKitCache also delegate to it. I'll rename it to isLogEnabled rather than add a new method beside it. Keeping the old name as an alias would leave the misleading API in place, and a real banner-readiness check can be added later under that name if it is ever needed.

This is a pure rename, so behaviour must not change. The Elvis-versus-|| precedence in the implementation stays exactly as it is. Every override and call site needs updating, and so do the comments that mention the old name. I should also check whether anything outside these files still calls isBannerReady. A test should pin down that isLogEnabled is true when either the settings flag or the stored flag is true. It should also confirm that the four aliases return the same value.